On a mate build the app opens straight on the Mate screen, whose first tab is the TV Guide, and that guide lists no channels. The mate never shows the menu, so nothing has filled in which channels the guide should show. The guide should open with the live channels the boot refresh already loaded, each with its programmes, so a mate user sees something useful at once.

The guide on the Mate screen draws its channels from NavState.liveChannels. Today that list is only filled as a side effect of other screens, probably the menu's Live Now rail or browsing live TV. A mate build goes from boot directly to "mate/p1", so the list stays empty and the TV Guide tab is blank. The data is already there, though: the boot refresh leaves rails in HomeRailsCache for the playlist. In MateMainScreen I'll seed NavState.liveChannels, once per playlistId, from the cached rails of kind "live", flattened into their cards. I'll only do this when the list is empty, so channels the user browsed later still win. I'm choosing this over having the guide fetch its own data, because the cache already holds exactly the channels the boot refresh loaded.

In ToolScreensTest the mate test must clear NavState.liveChannels before it opens the target. Otherwise state left by another test could hide the bug. After the title row, the test should wait for a stub channel, "Newsroom Live", and check that a programme, "World Report", appears too. That shows the guide shows the boot refresh's channels together with their programmes.